The coroutine classes in app.dj, including the database warm-up step in MainViewModel, still point at opaque single-letter packages for the coroutine, unit and function types. They should refer to the standard Kotlin and kotlinx.coroutines types instead, so the sources read clearly and line up with the rest of the module.

DatabaseWarmupContinuation is a SuspendLambda that implements a raw Function2. It takes its CoroutineScope, Unit, Continuation and Function2 from packages named d2, G1, K1 and T1, and it is unclear what those map to. Inside a try/catch that swallows exceptions, it forces WorkStore's lazily opened database to open ahead of first use. It does this by casting workStore.tracker to G1.l_2 and calling getValue(). I want the imports to point at kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. I also want the class to implement Function2<Object, Object, Object>, the same as the sibling continuations being moved over. The M1.SuspendLambda import stays as it is.

The field access needs care. Once the types are named, the lazy holder is a kotlin.Lazy, and I expect the field that holds the database to be WorkStore's secondary, not tracker. That field name still needs checking against WorkStore. The swallowing catch keeps a failed open harmless. A test should confirm that the warm-up actually triggers the lazy database open, and that an exception during the open does not propagate.